When the app restarts while the splash-time ad loads are still pending, the splash callback is no longer invoked when the initialization timer finishes. It can also crash on a null field. The splash screen must always be told to finish, even if onRestart runs first.

Inside the timer's onFinish, once the controller is initialized and the rewarded, interstitial and native-interstitial loads have been started, the code calls onSplashFinish on the held field splashCallback. The added comment says onRestart clears that held field. If onRestart runs before the timer fires, the field is probably null at that point. Then the splash never gets its finish signal, or the call throws. The method was already given its own callback as the parameter iSplashCallback, and the anonymous timer can capture it.

So I will call iSplashCallback.onSplashFinish() directly. I will not add a null check on the field, because that would silently drop the notification. I will not keep onRestart from clearing the field either, since the clearing is probably there on purpose. The parameter must be final or effectively final for the capture to work. I will update the comment to explain why the parameter is used. A test should call onRestart before the timer finishes and check that the original callback still receives onSplashFinish exactly once.